The test solution and saved-question screens call a set of utility helpers that do not exist yet. They need to detect a YouTube link, get its video id, wrap question or solution HTML in a readable page, and prepare formula text for a math view. Until these exist, those screens cannot build. The helpers have to keep the names the screens already use.

Today the utility class has an isYoutubeLink check, but the solution screens call isYoutubeUrl. They also call two names each for the video id and the formula text. I will not rename call sites across files I have not fully checked. Instead I am adding the called names as thin delegates: isYoutubeUrl forwards to isYoutubeLink, extractVideoId to getYoutubeVideoId, and formatMath to getFormattedText. That way each piece of logic lives in one place.

For the video id I match youtu.be/, ?v= or &v=, /embed/ and /shorts/, followed by at least six id characters (letters, digits, underscore, dash). If nothing matches I return the URL unchanged, so a caller given a bare id still works. A null URL gives an empty string. getHtmlContent wraps the text in a page with a device-width viewport and a 16px body font, and treats null as empty. getFormattedText turns newlines into br tags and leaves math-tex spans and $..$ alone, so the MathView can render them. Null gives an empty string.

Tests should cover these cases:
- each URL form, and a query string where v is not the first parameter
- a non-YouTube string, which should come back unchanged
- null input for every helper
- text whose newlines become breaks while its formulas stay as written